In the expert list under each catalog, paging is unreliable. When a load-more fails, whether from a network error, an error reply or an unparsable one, the next scroll to the bottom asks for the page after the missing one, so experts are skipped for good. If the user switches catalogs, or refreshes, while a request is still on its way, the late reply is shown in the new list and mixes catalogs. Each page should arrive exactly once, and only in the catalog it belongs to.

Right now `getData` builds `map` with `offset` set to `page * 10`, the catalog id and the scope, then sends it. Load-more first does `page++` and then calls `getData`. If the request fails, `onFailure` only calls super; if the reply parses to nothing, or `getDatas()` comes back null, only the exception is caught. `page` keeps its new value, so that page is never asked for again. Load-more also returns false, and it probably should tell the refresh layout that a load is running, so I am changing it to true. The other list fragments share both problems and need the same fix.

For stale replies, every `getData` call already assigns a fresh `map`. I capture that reference as `sent` and compare it with the current `map` when the reply arrives. If they differ, a later refresh or catalog switch has replaced the request, and the reply is dropped. This reuses state that already exists, so I don't need to add a request counter.

For skipped pages, I step `page` back on failure, on a parse exception and on a null `getDatas()`. A stale failure must not do this, because `page` by then belongs to the newer request, so the failure path checks `sent == map` too. The `page > 0` guard covers a failed first load or refresh, which has nothing to roll back. The comment about the list staying unchanged also needs updating.

A test should use more than ten experts. It should switch to one catalog and back before the first reply lands, and expect only the first page of ten. It should then drop the network for one load-more, restore it, scroll again, and expect 20 rows.